In UpdateActivity, some private methods have names that say nothing about what they do. The method that closes the screen and exits the process is called getBottomStatusLayout. The method that routes the driver onward is called updateMeterView. These names mislead anyone reading the update flow, so both methods need names that match their behaviour, with nothing else changing.

In UpdateActivity, getBottomStatusLayout does not touch any layout. It calls finish, System.runFinalization and System.exit(0), so it ends the app. updateMeterView does not draw any meter. It reads the plate number from OperationDB. If the plate number is empty, it sends the driver to car selection and this screen closes. Otherwise it opens the main screen with FragmentEvent(1). I'm renaming them to exitApp and openNextScreen. Both are private, so the only callers to change are in this class. For openNextScreen those are onRemindClick and the decline handler, which still records setAppUpdateReminded first. The callers of exitApp still need a look. I'm also folding the temporary operationDB variable into a single chained call, since it is used only once.

This is a rename plus one inlined variable. The branching on plate number and the exit sequence should behave exactly as before. The same misleading names appear in ReceiptDetailActivity, which is being cleaned up alongside this, though there they become showReceipt and toggleScrollArrow rather than the names used here. A test should confirm that remind opens the next screen without recording anything, that decline records the reminder and then does the same, and that both plate-number branches still route correctly.